The popups built on BasePopup still wrap every findView lookup in an explicit cast to TextView, ImageView, EditText, RecyclerView and so on. That is noise, and it repeats the field's declared type at every call site. I want these lookups to read as plain assignments, with the target type inferred, so the view-binding code is shorter and easier to scan. Behaviour must not change.

In ProductionCollectPopup.initViews, each field (tvTotal, btnRefresh, btnAddOne, etValue, tvCount and the rest) is assigned through findView with a manual cast. The same pattern appears in the sibling popups that share BasePopup, such as AppointMaterielPopup, BatchAdjustPop, GroupPopup and BatchSearchPopup. BatchSearchPopup already assigns inputContainer from findView with no cast, so findView probably is, or is becoming, a generic method that infers its return type from the assignment target. That signature is what makes dropping the casts compile. I need to confirm it in BasePopup before touching the call sites. If it still returns View, the casts have to stay.

I'm removing the casts rather than switching to view binding or another lookup helper because this is a pure cleanup and has to stay mechanical. A generic return is an unchecked cast, so a wrong type in the layout still fails with ClassCastException at the assignment, the same as the explicit cast does today. The field types don't change, so no other code in this class needs editing. Every BasePopup subclass that calls findView should be swept together so the style stays consistent. A successful build, plus opening each popup once, is enough to confirm the views still bind.